The concrete top bar presenter in app.tabs4 is named TopBarPresenter2, which reads like a throwaway version number and says nothing about its role. It extends the abstract TopBarPresenter. Rename it so the name shows it is that class's implementation, and keep behaviour unchanged.

TopBarPresenter2 is the final class that extends TopBarPresenter and implements RemoteConfigStore.ConfigListener. It refreshes whenever remote config is fetched while a view is attached. The "2" suffix hides the fact that it is simply the concrete implementation of TopBarPresenter. The natural name is TopBarPresenterImpl. That matches the Impl naming already used elsewhere in the project, such as TodayPresenterImpl and LayerScenePresenterImpl. Adding an interface or merging the class into its base would be a design change, not a rename, so I am keeping this to a pure rename.

In ScreenActionHandler, the rename touches the import and the cast in case 6, where the first argument is the presenter that OnboardingTask passes in. The type also appears across other files: TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler, TopBarTask, SwitchCallback, ShareTaskCallback, OnboardingTask, and PresenterFactory, including its construction call and Javadoc. Those all need updating too. Local variables named topBarPresenter2 can keep their names. No logic changes, so it is enough that the project compiles and the existing top bar tests still pass. I still need to check for any reflection or string references to the old class name.